The card activities, starting with SwarActivty, cast every findViewById result to its field type, as in (ImageView) and (TextView), and cast the AdView lookup as well. With current Android SDK levels findViewById is generic, so these casts are redundant. Lint flags them and they clutter onCreate. We want the view lookups in SwarActivty, and in the sibling activities that share the same layout, written without the needless casts. Behaviour must stay exactly the same. The goal is quieter warnings and easier reading.

In SwarActivty.onCreate, after setContentView(R.layout.alph_num_page), the code looks up the AdView and a dozen views: the front and back images, the alphabet images, the next/previous/home/music buttons, and the Hindi and English text views. Each lookup carries an explicit cast. rootLayout, cardFace and the lookups after them already go without a cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is simply to drop the casts and let inference do the work. Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic method's return is checked against the target type. The local `final AdView adView` keeps its declared type, so inference works there too. The only thing that would break inference is a lookup used inline without an assignment target, for example chained straight into a method call. None of the lookups being touched here are like that.

The same cleanup belongs in NumberActivty, VanjanActivty and CardsPageActivty, which share this pattern. CardsPageActivty also has a redundant (Animation) cast on AnimationUtils.loadAnimation, which already returns Animation. Other files probably need a look for the same idiom. This depends on compileSdk being new enough for the generic signature, which is probably already true given the lint warnings. No new test is strictly needed. A build plus a quick launch of each activity, to confirm the views bind and the card flip still works, pins it down.